The account tab on the main screen is a bare placeholder. It should become a real settings screen. That screen should show the user's name and list the account entries, such as information, card, help, contact, terms, notifications and log-out, each opening its own screen. Only that screen should back the tab.

Today the home Koin module binds `AccountFragment` to `PlainAccountFragment` through a factory, beside the plain promotion and stores bindings. Whatever asks for an `AccountFragment` therefore gets the placeholder. The new `SettingsFragment` extends `AccountFragment` and lives in the settings package. It needs its own view model, a `DiscoverRouter` and an `ArticleWebViewClient` from the container. If the home module kept its binding, it would either clash with or shadow the settings module's binding of the same type. Home also has no business knowing the settings implementation.

So I am dropping the `AccountFragment` factory and its two imports from `homeModules`, and I am leaving the promotion, stores and shopping bindings alone. The settings side then has to provide `factory<AccountFragment> { SettingsFragment() }` and the view model. That module needs to be in the app's Koin start list. I also still need to check whether `PlainAccountFragment` has any other users before I delete it. A test should resolve `AccountFragment` from the full module graph, for example with `checkModules`, and confirm it is a `SettingsFragment`, with no duplicate-definition error.